The code that reads a sponsor row's four text fields, in both the add-row and edit-row flows of the gross income fragment, stores the values in locals named s1 through s4. These names say nothing about what each holds, so it is easy to mix up the sponsor name, the relationship, the taxable amount and the non-taxable amount. That is most likely when checking which values are parsed as numbers and which are passed to which setter. The locals should have names that describe their contents. Behaviour must stay exactly the same.

In two places in VisaFinanceGrossIncomeFragment, a loop over the rows of yList reads editT1 through editT4 into strings named s1, s2, s3 and s4. In the first block, s3 and s4 are parsed with Long.parseLong and added to total_taxable and total_nontaxable, and a NumberFormatException shows the "Please enter a whole amount" toast and returns. The four strings then go to setSponsor_name, setSponsor_relationship, setTaxable_income and setNontaxable_income, and the total is set from the Double sum of s3 and s4. The second block, which leads to addEditDelete with "update", does the same work in a different order. It sets the total from a Long sum inside a try that catches any Exception and shows "Amount can't be empty", and it assigns the four fields after that.

Nothing is broken here. The issue is that the names carry no meaning. To see which string is the taxable amount you have to look up that editT3 is the third field and that s3 goes to setTaxable_income. Those calls, and the ones in the second block, are the only hints. In a method this long, with two nearly identical blocks, that makes it easy to swap an argument without noticing.

I will rename the locals from the setters they feed: sponsorName for editT1, sponsorRelation for editT2, taxableIncome for editT3 and nontaxableIncome for editT4. I use the same four names in both blocks so the add and edit paths read alike. I keep this strictly to naming. Pulling the two loops into a shared helper might look tempting, since they are so similar. But they differ in numeric type, exception type, toast text and statement order, so merging them would change behaviour. That does not belong in a rename. The existing comment in the edit block still describes the code correctly after the rename, so I leave it as it is.

The main risk is mapping a name to the wrong field. I will check each new name against the setter it is passed to: sponsorName to setSponsor_name, sponsorRelation to setSponsor_relationship, taxableIncome to setTaxable_income and nontaxableIncome to setNontaxable_income. The parse and sum calls must keep using the same two values as before. Each block declares its locals in its own scope, so reusing the same names in both does not clash. I should also check that no enclosing scope in this method already declares sponsorName, sponsorRelation, taxableIncome or nontaxableIncome, because Java forbids a local that shadows another local. The compiler will catch that if it happens.

No other file should need changes, because these are method-local variables. A test can pin down that behaviour is unchanged. Adding a row with taxable 1000 and non-taxable 500 should store those exact strings in the two income fields and add them to the running totals. The edit path with the same values should produce the same totals passed to addEditDelete. A non-numeric amount should still show the same toast and return early in each path.